Every stub-server presenter test repeats the same two lines to log out: it clears the saved user info through LocalDataManager and then reloads UserManager. After logging in through StubServerSetup.logIn, each test also has to call reloadUserInfo by hand. Logging in and out should each take a single call. Forgetting the reload step should not leave a test with stale user state.

Right now InputQuestionPresenterTest's @After method builds a LocalDataManager on RuntimeEnvironment.getApplication() and calls saveUserInfo(null), then UserManager.getInstance().reloadUserInfo(). The test body calls StubServerSetup.logIn and follows it with its own reloadUserInfo. Many other presenter tests (Comment, LiveActivity, PublishPaipai, RftChat and more) copy the same pattern. That spreads knowledge of UserManager's cache into every test, and a missed reload quietly leaves the old user in place.

I plan to put the pairing in one place. StubServerSetup gets a logOut that clears the stored user and reloads it, and logIn does the reload itself, so tests call one method each way. Then the LocalDataManager and UserManager imports can go from this file. MediaPLettersListPresenterTest keeps its UserManager import, probably because it still uses it for something else. A test should pin down that right after logIn, UserManager reports the stub account with no extra reload, and that after logOut no user is left for the next test.